The "About This App" help action in the chart view's toolbar asks the workbench shared images for its info icon by a hand-typed key string. This is fragile and may leave the button without an icon. It should reliably show the standard workbench info icon.

Right now helpAction gets its image descriptor by passing the literal "IMG_OBJS_INFO_TSK" to PlatformUI.getWorkbench().getSharedImages().getImageDescriptor. The lookup is keyed by the value of the shared-image constant, not its field name. A typed string like this is probably not the registered key, so the call likely returns null and the toolbar button has no icon. Even if the strings happen to match today, nothing ties the literal to the platform's key, so the compiler can't catch a mismatch.

The fix is to import org.eclipse.ui.ISharedImages and pass ISharedImages.IMG_OBJS_INFO_TSK. I won't build a descriptor from a bundled file path, because the workbench already provides this icon. Nothing else in the view needs to change. A test, or a quick manual check, should confirm that the descriptor handed to helpAction is non-null and is the workbench's info icon.